When the country data cannot be loaded, the country lookup methods still go ahead and walk the country list. That list may be null or stale, which can crash the app or return nonsense. The user's configured country should come back for a code-to-name lookup, and an empty code should come back for a name-to-code lookup. Failures while reading or writing the saved country file should also stop leaving the file stream open.

Both lookup methods call init() when isInit is false, then loop over countries with no further check. If init() fails, for example because the saved file is corrupt or missing, isInit stays false and countries may be null or only half filled by the load path, which assigns a new ArrayList before reading. I'll re-check isInit right after the init() call. The code-to-name lookup falls back to SIMPBackgroundService.settings_country, which is probably the stored user choice and the best available answer. The name-to-code lookup returns an empty string, matching how these methods already treat a miss. I'd rather return early than null-check countries, because a list left partly filled by a failed load is still non-null but wrong.

In the load and save paths, the FileInputStream and FileOutputStream are local to the try block. If constructing the Object stream or any read or write throws, the underlying stream is never closed. I'll declare each one before the try, set it to null, and close it in the catch, swallowing any error from the close. I'm not moving the close into a finally block, because the success paths already close through the object stream and a finally would mean a second close. A test should force init() to fail and check both fallback return values. Where possible it should also check that a corrupt countries.xml leaves no open handle.